The WebView setup in the credits screen, the invitation screen and the lucky-guy layout still computes a cache directory path that nothing uses, and the credits code has a redundant cast. These leftovers trigger lint warnings and mislead readers. The code should carry no dead computations and behave exactly as before.

In `CreditsFragment`'s WebView setup, `appCachePath` is built from `getActivity().getApplicationContext().getCacheDir().getAbsolutePath()` and then ignored. The settings that follow, `setAllowFileAccess(false)` and the LOLLIPOP-gated `setMixedContentMode`, never read it. `InvitationFragment` and `LuckyGuyLayout` have the same leftover. Deleting the local is the right fix, because wiring it into a cache setting would change WebView behaviour, and this is meant as cleanup only. One side effect: the fragment no longer calls `getActivity()` at that point just to throw the result away. In `InvitationFragment` I also replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, so it matches the check in `CreditsFragment`.

The `(float)` cast before `CreditsStore.setTodayCredits` is probably redundant because `todayCredits` is already a float. I still need to confirm its declared type, since dropping the cast from a double would not compile. There is no runtime behaviour to test. The project should build cleanly, and the WebView settings and the stored today-credits value should stay the same.